When more than one HDM save option view exists, they all share a single path field, so each new view takes over the path used by the others and by the save and file-browser code. Each view should keep its own path. Also, a dot in a folder name should not be mistaken for the file extension.

Today `pathEdit` is a static field on OZHDMOptionView. Every call to init() replaces it, so the most recently built view owns the path field for all of them. OZSaveView and OZFileBrowserView read and write it through the class name, so a data save can check or fill in the path of another dialog. Making `pathEdit` an instance field fixes the sharing. Callers then need a way to reach the right view: OZSaveView checks the overwrite target through getHDMOptionView(), and the two branches in OZFileBrowserView write through the save view's getHDMOptionView(). Whether getHDMOptionView() returns the view this dialog actually built still needs a look.

The i_ctrlPath branch takes everything from the last "." onward, dot included, as m_format. With a path like "C:/out.v2/report", that gives a bogus extension. I only accept the dot if it comes after the last "/". This runs after backslashes are converted, so Windows-style paths are covered too. When there is no dot in the file name, m_format keeps its previous value, as before. A test should check three things: two views keep separate paths, "C:\out\a.hdm" yields ".hdm", and a dotted folder with an extensionless file leaves m_format unchanged.